The virtual-display setup in VideoStreamBase no longer lines up with the classes it uses. It still refers to old names on the display resources and the texture overlay, including an overlay field that TextureOverlay does not declare. `windowMap` is also a raw HashMap, so callers get no type checking on what goes in or comes out. I want this code to build against the current display-resource and overlay classes, with field names that say what each object is. The map should be typed. Rendering, dispatch order and web-page presentation must behave exactly as they do now.

Right now, when VideoStreamBase sets up a web page on a virtual display, it makes the display resources' render target current and turns on alpha blending. If the overlay's `textureId` is non-negative, it builds a fresh `transform` and a texture holder and copies the new id into the overlay and the transform. It then wraps that id in a SurfaceTexture sized to the available width and height, puts a Surface on it, attaches the frame listener, and creates a presentation-capable, own-content-only virtual display that draws into that Surface. Last, it records the page's `sourceRotation` on the resources. Both dispatch loops compare `tracker.order` against that value to merge trackers and surfaces in drawing order.

The trouble is that this code uses names the collaborating classes no longer have. TextureOverlay declares `transform` and `program`, and `program` is now a GlProgram. It has no `textureHolder`, so assigning `overlay.textureHolder = new SurfaceHolder(2)` cannot work. The wrapper and drawable types have been renamed to EglConfigWrapper and QuadDrawable, and the program hands out its texture through `createTexture()`. The DisplayResources fields are also getting names that match their types: `owner`, `surfaceTexture`, `surface`, `listener`, `surfaceQueue` and `rotation`. I still need to look at DisplayResources itself to confirm each new name and type before relying on them. `windowMap` is the odd one out next to `targetMap` and `renderers`, because it is declared raw.

I'll make this a rename and typing pass only, and leave the logic alone. I could keep the old field names and add aliases, but two names for one object in a class this stateful invites confusion. I'll also keep `tracker.order < surface.rotation` exactly as it is. It looks like it compares an order against a rotation, but it is the existing ordering rule, and changing its meaning here would quietly change which layer draws first. The same goes for the `textureId >= 0` guard around creating the texture: it stays as it is, and this task does not touch it.

For `windowMap` I'll use `HashMap<ThreadRole, Size2>`, keyed like its siblings. Size2 is probably what callers already store, but I need to check every put and get. Any caller that casts the value or stores something else will now fail to compile, which is the point. Any cast from Object can go. I also need to look over every other reader of the renamed DisplayResources fields: the show listener, teardown and release code, and anything that reads `rotation` outside the two dispatch loops. Otherwise the build breaks elsewhere.

Edge cases are few because control flow stays the same. The frame listener must still be attached before the virtual display is created so the first frame is not missed, and the buffer size must still equal the available width and height so page pixels map one to one. One comment still says frames reach `frameListener`. It names the old field, so I should bring it in line with `listener` so it doesn't mislead. The flags, the density of 160 and the presentation content size stay as they are.

A test should check that a page shown through this path ends up on a virtual display whose Surface is backed by the overlay's texture id, and that the overlay's `transform.textureId` equals its own `textureId` afterward. It should also set up trackers and surfaces with mixed order values and assert that both dispatch paths (the one with flag 1 and scaling, and the one with flag 2) render in the same interleaved sequence as before. Above all, the project has to compile with `windowMap` typed and no unchecked warnings from it.